In WidgetMainAdapter, the parameter of updateItemChanged is named with the single letter p. Its meaning as both the cache key and the adapter position is unclear at call sites and in the doc comment. It should get a descriptive name, with no change in behavior.

updateItemChanged takes an Int called p and a nullable nativeAdView. It returns early on null, stores the view in viewCache under p, and calls notifyItemChanged(p) only when p is within 0 until data.size. The doc comment explains this with the bare letter "p", which reads poorly, and a one-letter name hides that the value does double duty as the cache key and the adapter position. Renaming it to position matches RecyclerView's own vocabulary and makes the comment read naturally.

The rename stays purely cosmetic. The null check, the cache write, and the range check with its half-open upper bound all keep their current logic. I also reflow the doc comment so it keeps saying that out-of-range positions only update the cache. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument p = would break, so I still need to search for those. No new test is needed beyond the existing behavior: in-range positions refresh the item, and out-of-range positions only populate viewCache.